Executing this precompiled Kotlin DSL program does not yet give a script that asks for any plugin, so nothing shows that plugin requests reach the project. A script requesting the `java` plugin should run and end with `java` applied.

`Program` extends `ExecutableProgram` and already imports `PluginRequestCollector`. Once its try block finishes, it calls `host.applyBasePluginsTo` on the script host's target `Project`. Even if `handleScriptException` returns, that call still runs. What is missing is a script body that declares plugin requests. I still need to check how `execute` builds and feeds the collector. The missing piece is a compiled script class. It takes the `KotlinScriptHost` and a `PluginDependenciesSpec`, and in its constructor it calls `plugins.id("java")`. That is the same shape a `plugins {}` block gets, so it is better than hand-building requests inside `Program`.

I am adding it as a package-private `Build_gradle` next to `Program`. It takes a wildcard host type (`? extends ExtensionAware`) and needs the new `PluginDependenciesSpec` import. The test should run `Program.execute` against a real `ProjectBuilder` project. Its plugins handler should apply every collected request ID through the plugin manager. Then it should assert that `hasPlugin("java")` is true, which checks that the request is collected and forwarded.